The loading overlay singleton keeps the context from its first creation for the life of the process. Later screens get a view tied to an old, possibly destroyed activity, and that activity is kept in memory. Each caller should get an overlay bound to its own context, and the shared instance should not outlive its window.

Today getInstance on LayoutLoading creates the static mLayoutLoading only when it is null. After that it returns the same view for every caller, whatever context they pass. The view holds its creation context, so the first activity is pinned by a static field even after it is destroyed. Any other screen that reuses the view gets one whose context is wrong. I could drop the singleton entirely, but other code probably depends on getInstance returning a shared object, so I'm keeping it. I'll rebuild the instance whenever the stored view's getContext() differs from the one passed in.

That alone still leaves the last instance in the static field after its activity goes away. So I'll override onDetachedFromWindow to clear mLayoutLoading, but only when it still points to this view. That way an older view detaching late can't wipe out a newer instance. An edge case remains: a view that is created but never attached is never detached, so it stays in the field until a different context replaces it. Tests should check three things: the same context returns the same instance, a different context returns a new one, and after detaching, the next call builds a fresh view. Callers that add the view to a parent still need a look to confirm they remove it on teardown.